Several spots that set UNO properties pass bare numbers, such as a raw short 2 for a cell's vertical orientation or 0 for a table's horizontal orientation. Readers can't tell what these values mean without looking them up. The table, style, chart, calc and text-property code should state each value by its UNO name, with exactly the same behaviour as today.

In the table class, centerContents sets the cell's VertOrient to Short.valueOf((short) 2), and indent sets the table's HoriOrient to Short.valueOf((short) 0) before writing the left and right margins. These numbers are the com.sun.star.text VertOrientation.CENTER and HoriOrientation.NONE constants written out by hand. Nothing is broken, but the intent is hidden, and a mistyped number would go unnoticed. The same pattern shows up for page-number NumberingType, the normal CharWeight, 3D chart geometry, the error-bar style and the NumberFormat type keys. So I'll import the constant groups and use the named values everywhere.

The type of each boxed value must stay the same. The orientation constants are declared as short, so passing them where an Object is expected probably autoboxes to Short, just as Short.valueOf did. I still need to check the setProp signature to confirm this. Comments that only explained a magic number can go. A test should read back VertOrient and HoriOrient after centerContents and indent and get the same Short values as before, and the margins should be unchanged.